The course adapters stop compiling once the project moves to the newer BaseRecyclerViewAdapterHelper release. BaseViewHolder now lives in a viewholder subpackage, and the protected mContext field is gone. CourseHotAdapter and its sibling adapters need to build against the new library and still load thumbnails.

CourseHotAdapter extends BaseQuickAdapter<BeanCoursesDetail, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. When it binds a row, it passes the inherited mContext to ImageLoadUtil.loadImage along with item.getThumbSrc() and the image view. In the newer library the holder class is in com.chad.library.adapter.base.viewholder, and the adapter exposes the context through getContext() rather than a field. Both references therefore break.

The fix is small: point the import at the new package and call getContext() where mContext was used. The title-width measurement, the teacher and study-count text and the thumbnail loading otherwise stay as they are. The same two edits apply to LatestListAdapter, CourseRecommendAdapter, SysQuestionAdapter and MomentsAdapter. MomentsAdapter needs three more: its ScreenUtil and NinePhotoLayout imports point at other packages, and its per-bind helper.addOnClickListener calls move to addChildClickViewIds in the constructor, deleteTextView included. A quick check should bind a hot-course row and confirm the thumbnail still loads through getContext().